The Robolectric test classes for the driver app document themselves by "Job" numbers, such as "Jobs 10, 15 and 16", "Job 12" and "Job 13". Some test method names carry them too, for example job12CerrarSesionLimpiaYVuelveAlLogin. Someone reading the tests without that numbered list cannot tell what a test covers. The class and test comments should instead say in plain words which screen or behaviour each test checks, and method names should not depend on the numbering. This applies across the test suite, including the receipt tests for the kitchen and driver receipts, the PDF viewer and the per-restaurant list.

At present the TicketTest class comment reads "Jobs 10, 15 and 16: the receipt screens and lists." Each test's Javadoc starts with a job reference. The kitchen receipt test is tagged "Job 10", as is the driver receipt test, the PDF test is "Job 15", and the restaurant list test is "Job 16". Everything after the job prefix already describes the behaviour, such as tipo 0 versus tipo 1, _gex prices, CREDITO and restaurant totals. So all I need to do is replace each job number with a short noun phrase naming the thing under test: "The kitchen receipt (tipo 0)", "The driver receipt (tipo 1)", "The PDF viewer" and "The receipt list". The class comment becomes "The receipt screens and lists." I leave the rest of each sentence alone so the specific assertions it summarises stay described.

I considered keeping the numbers and adding a legend somewhere. A legend would just be another thing to keep in sync, and the numbers add nothing a reader can act on. The sibling test classes get the same treatment. That covers SeleccionTest, EntregaTest, SesionTest and HomeTest, and any other test classes that carry these references still need a check. Where a comment is only "Job N." with nothing after it, I drop it. The method names job12... and job13... in SesionTest lose their prefix. Those renames only affect test reporting, because JUnit finds tests through @Test and not through their names.

This is a change to comments and names only. TicketTest's assertions, fixtures such as guardarTicket("101") and the Robolectric config qualifiers stay the same. Nothing new needs testing. The suite should simply compile and pass as before, and a search for "Job" across the test sources should then come up empty.